After a group selection is recognized, freshly drawn ink on the pen canvas is not picked up by Recognize Math. The command recognizes an older collection on the ink layer instead. New strokes drawn after earlier recognitions should be what gets recognized, so users can keep writing and recognizing.

Right now getStrokesForRecognition takes the last PenStrokeCollectionView on the stroke layer (PenCanvasModel.STROKE_LAYER, composite layer 2). That worked while the last collection was the one being inked. Commit puts a fresh collection at index 0, and new ink is drawn into that first collection. PenRecognitionGroupSelection appends its collection to the end of the ink layer. So after a commit or a group selection, "last" points at a moved-aside collection and not at the new ink. Fetching the first descendant instead matches where ink actually lands. I am not changing where collections get inserted, because Commit and the group selection both rely on their current positions. If the layer holds no collection, the method still returns null.

The comment in PenRecognitionGroupSelection claims its appended collection is the one getStrokesForRecognition finds. That is no longer true and needs rewording. The test should draw with the Pencil after the existing group/commit steps, then run Recognize Math. It should check that composite layer 0 yields exactly "y" and that the committed strokes are untouched.